Response-code handling across the app's screens compares the server's status codes as bare string literals, "1000" for success and "1004" for forced re-login, with "1005" appearing in some places. The same magic strings are repeated in many activities and fragments, including the version-info screen. Give these codes one shared, named definition so that every screen checks them the same way and a future code change only has to be made in one place.

In VersionInfoActivity's onNext, the response code is compared against the string literals "1000" and "1004". On "1000" it fills tvNewsTitle and tvNewsDate and loads the HTML into myWebView. On "1004" it shows the description through ToastView. The same literals are spread across VersionActivity, SiteMapActivity, PersonnelCardActivity, SelectStaffByRoleFragment, AcceptanceStepActivity, CreateSiteStep2Activity and probably more files. Nothing names what each code means, and a typo in any one of them would quietly route a response into the wrong branch.

I'm putting the codes as named constants in the existing Constants class under com.lorlaren.common_code.utils, with separate names for success, re-login and no-permission. That way the comparisons read by meaning. I keep the Constants.X.equals(code) order, because calling equals on the constant stays null-tolerant when getCode() returns null, just as the literal form was. Behaviour must not change: each constant has to hold exactly the old literal value. Every file that uses them needs the import added. A test, or a quick check, should pin down that the constants still equal "1000", "1004" and "1005", and that each screen's branches fire for the same codes as before.